The sofalogger logging interface is hard to read and easy to misuse. It is called Logger2, and its level methods are named a, b, c, d and e. A caller writing LoggerFactory.getLogger().b(...) cannot tell which severity they are logging at without opening an implementation. The interface should be named Logger, and its methods should be called by their levels: error, warn, info, debug and trace, each with the same arguments as today. Logging output and behaviour must not change. Only the names callers use should become clear.

CompositeLogger implements Logger2 and fans each call out to two targets. One is a console logger held as Logger2 but built from a DefaultLogger. The other is a FileLogger. Each target gets a null check first. There are seven methods. a and b each come in two overloads: one takes varargs extra, the other takes a Throwable. c, d and e take only varargs. The single-letter names say nothing about severity, so every call site is opaque. LoggerFactory.getLogger() also hands out a Logger2, so the opacity reaches every user of the factory.

The fix is a rename, not a redesign. The mapping I intend is a to error, b to warn, c to info, d to debug and e to trace. That fits the two Throwable overloads landing on the two most severe levels. Before committing to it, I still need to confirm the mapping against how DefaultLogger and FileLogger actually route each method, so that no level is relabelled wrongly. I am not adding a new level-aware interface or wrapping the old one in an adapter. Either would keep both vocabularies alive, and a pure rename keeps behaviour identical by construction. Overload resolution is also unaffected, because the varargs and Throwable pair of each level keep the same parameter lists they had under a and b.

More has to change than this class. FileLogger is called through its own type, not the interface, so it needs the same renames. DefaultLogger and the interface itself must be renamed too, and LoggerFactory.getLogger() must return Logger. Every caller of the old letters across the project has to move over. The compiler will flag most of them, but anything reaching these loggers reflectively or from another module still needs a look. The foundation code has its own tagged class named Logger in a different package, and it delegates to com.didi.sdk.logging.Logger2. Neither belongs to sofalogger. Files that import both, or use both simple names, will need care with their imports.

There are a few edge cases. A null console or file logger must still be skipped silently, and each null check must stay wrapped around the renamed call. The enabled field is unaffected. The constructor still accepts a DefaultLogger and a FileLogger. The Throwable overloads must keep passing the throwable through, rather than falling into the varargs overload.

A test should pin down that each of error, warn, info, debug and trace on CompositeLogger reaches both targets with the same tag, message and arguments. It should also check that the Throwable variants of error and warn forward the Throwable itself. Either target being null must not throw. Finally, the test should confirm that LoggerFactory.getLogger() yields an object usable through the renamed Logger interface.